The settings page sends users into the SDK's own screens, while everywhere else they see the app's screens. Tapping the username opens the SDK login screen rather than the app's login and register flow. The privacy-policy entry opens the SDK's generic web page rather than the app's titled agreement screen. Settings, login, consent links and VIP entry points should all lead to the app's screens, and registering from settings should log the user in there. The tests should also cover the cancel path of the logout dialog, the empty-username message on login, and sharing a log file from the log screen.

Today `settingsPageFollowsTheSession` expects a tap on `tvUsername` to start `XbqLoginActivity`. It expects `btnPrivacyPolicy` to start `XbqWebviewActivity` with a privacy URL. The login state is then faked by calling `userApi.registerAndLogin("sam", "secret9")` straight against the API. So the test checks that the page reacts to a session, but not that a user can reach one from this page. It also fixes the page to the SDK's screens, which is the behaviour I want to move away from.

The aim is for settings to use the app's own `LoginActivity`, which links to `RegisterActivity`. Privacy should use `PrivacyPolicyAndUserAgreementActivity`, with a "隐私政策" title and the same `pages/privacy_policy?n=` URL. Once settings uses the app's login flow, the direct API call is the wrong way to log in. I will drive the real chain instead. I click the name and take the started intent into `LoginActivity`, then click `tvGotoRegister`. I build `RegisterActivity` from that intent, fill in the username and both password fields, tick `cbAgree` and register. I wait until it finishes. Then I pass its result back to the login screen, check that login finishes too, and pass login's result back to the host. After the looper idles, the name should read "sam" and `btnExitLogin` should be visible. This checks the result wiring, which was never tested before.

The VIP button needs its own check. With `FREE_TRIALS` set to "0" and configs refreshed, `btnBuyVip` should start `VipActivity` with feature "MAP_VR" and where "settingfragment". This fits the VIP tests, which now expect `XbqSdk.vipIntentFactory` to produce `VipActivity`. They build the SDK's `XbqVipActivity` by hand with its own extras.

The logout dialog only had its confirm path tested. Before confirming, I click `btn_cancel`, idle for a second, and check two things: the dialog is gone (`assertNull` on the view lookup) and `UserSession.isTokenValid` still holds. Only then is the existing confirm flow run. In the login test, clicking `btnLogin` with an empty form should toast `user_name_cannot_empty`. I idle afterwards so that toast does not affect the wrong-password check that follows.

For the dev screens, the test already checks that `btnViewLog` opens `XbqLogActivity`, but not what the screen does. I will write a file into `LogUtils.getConfig().dir` using the config's file extension, then fire the toolbar's `action_share`. I unwrap the chooser's inner intent and check that `EXTRA_STREAM` is a content URI with authority `${packageName}.utilcode.fileprovider`. I also check that reading the URI through the content resolver returns the text I wrote. That covers the provider setup as well as the intent.

In the agreement-list test, only `user_agreement` now goes to `PrivacyPolicyAndUserAgreementActivity`. The other entries still open `XbqWebviewActivity`, so the expected class depends on the name, and the URL check stays the same. This matches the consent-dialog test, where both links open the app's agreement screen with titles and the back button finishes it. I still need to look at the production code behind settings, the consent text and the VIP factory so that it starts these screens. The unused `XbqLoginActivity` import goes. `Uri`, `LogUtils`, `VipActivity`, `assertNull` and `File` are needed.